When a snake deforms until its nodes come close to the image boundary, it should stop cleanly and show the message asking the user to place start points for a new snake. Instead, the snake keeps sampling the image and updating after the boundary is detected, which risks reading outside the image and leaving the snake thread running.

In the per-node loop of ACMSnakes, the boundary test on nodes.get(i) comes late. By then the node's neighbourhood has already been read: interpolate(smoothImage, p) and dabs(smoothImage, p) have run. That is probably the problem, since a node within a few pixels of the edge can make those samplers reach past the array. Even when the test fires, it only sets stop and calls imp.stopSnake. Execution then carries on to compute the forces and move nodes for the rest of the iteration, so the snake can drift further out before the thread notices stop.

I will move the test up to just after the normal n1 is computed, before any image sampling, and return immediately after stopSnake. An early return is better than merely setting the flag earlier, because the flag alone still lets the current pass touch the image. The thresholds and message text stay exactly as they are. The derivative helpers d2 and normal run before the test and only use node positions and points derived from them. A test should seed a snake that grows toward the border and check three things: the boundary message is reported, the snake's thread ends within the join timeout, and no exception is thrown.